Reading an AllPartnersDataDto back from a Parcel relies on the exclusive-partner element type exposing a Kotlin-visible CREATOR. Once that type moves to Parcelize-generated parceling, that reference no longer compiles, and the same problem appears in other hand-written parent parcelables. Parent types should keep restoring their nested partner lists exactly as before, whichever way the element type is parceled.

The hand-written createFromParcel in AllPartnersDataDto's creator reads two nullable partner lists and then two nullable ints. Each list is a presence flag, then a count, then that many AllPartnersExclusivePartnerDto elements, each read with AllPartnersExclusivePartnerDto.CREATOR.createFromParcel. That is a direct reference to a companion-level CREATOR. A class annotated with @Parcelize gets its CREATOR generated by the compiler plugin, and Kotlin source cannot reach it as a companion member, so converting the element type breaks this file. Instead of keeping a hand-written CREATOR on the element type just to satisfy callers, I will get the creator through the kotlinx.parcelize parcelableCreator function for that type. As far as I know it resolves the creator whether or not the class itself is Parcelize, so this call site stops depending on how the element is implemented.

The byte layout must not move. The flags, counts and read order stay exactly as they are, and only the way each element's creator is obtained changes. The same swap is needed in other parents whose nested types are converting, such as MenuItem, CurrentOrder, Reply and the comment DTOs. References to types that keep a hand-written CREATOR can stay as they are. A round-trip test should write and read back instances with both lists null, both empty, and both populated, plus null and non-null ints, and check for equality. That confirms nothing shifts after the list reads.